The view-binding classes report a missing required view through a logging helper from the third-party PDF viewer library. That ties all layouts to that library's internals. Missing-view reports should go through the app's own utilities, so the bindings no longer depend on the PDF library.

When a required child lookup fails, bind() breaks out of its block. It resolves the id to a resource name with getResourceName and passes "Missing required view with ID: " plus that name to e.h from com.rajat.pdfviewer.util. It then returns null. The helper's name is unclear, and only the PDF view binding has any link to a PDF viewer. So category items, payment screens, dialogs and news items all lean on another library's utility class for one log call. If that library changes or is dropped, every binding breaks.

I'll add logMissingView to the app's AppCallbacks and route the call there. I'll swap the import in each binding and leave the message text, the null return and the lookup flow alone. A rename in place is simpler than inlining a log call in every binding, and it keeps one spot to change reporting later. More bindings probably need the same edit, so I'll search for any leftover imports of that helper. A test should inflate a layout that lacks, say, the title view. It should check that bind returns null and that logMissingView receives the full message with the resource name.